When a web page asks the app to share to Weibo, or uses the other share path in the H5 presenter, and leaves out any of the title, link, pics or content parameters, the share flow breaks instead of going ahead. Pages do not always send all four fields, so sharing fails for them. Wanted: a missing field counts as empty text and the share still runs with whatever the page did provide. The same should hold in the common web view activity's Weibo share.

Today both share paths in YdH5PresenterImpl, optShareToWeibo and the block further down, pass params.get("title"), "link", "pics" and "content" straight into URLDecoder.decode with "UTF-8". If the page omits a key, the map returns null, and decode dereferences it, so a NullPointerException comes out of the try block. That block is probably only meant for the encoding exception, so it likely escapes or at least skips everything after it: shareParams is never set, ShareData is never built, and the share dialog never opens. In the second path the locals already start as "", but the exception stops execution before those defaults matter.

The smallest fix is to treat a null value as "" at each call site, with an inline null check before decoding. Decoding an empty string gives an empty string, so a missing field ends up the same as an empty one, and fields that are present decode as before. A shared helper or defaulting the whole map would also work, but these are a few fixed call sites, and CommonWebViewActivity.shareToWeibo has the same pattern, so I apply the same inline guard there to keep the three places consistent. Other callers that decode params this way probably need a look too.

A test should call each share entry point with a map that lacks one key, and then with an empty map. It should check that no exception escapes, that shareParams is set, and that the ShareData holds "" for the missing fields and the decoded values for the fields that are present.